The location-chip screens for job 6 have test coverage only for the happy path of writing a tag to a storage location. Two rules are unprotected. Confirming with no tag read must be refused. A tag already bound to another location must be refused, with that location named in the message. The list must reload either way. The search boxes on the warehouse list and the location list must also filter by name. Tests should pin these rules down so a regression shows up before anyone binds a chip to the wrong location.

The test class already covers rebinding a location chip. It checks that after the write the row reads the new code, and that the server's storageLocations record for 1011 stores it. Nothing checks the refusals. I want a small helper that logs in, initialises the reader, opens MangerHwDetChipActivity with the rack id as the "id" extra, and waits until rv_in has rows. Both new tests start from that helper so they don't repeat the setup.

The first test taps ll_finish on row 1 without reading a tag and presses the yes button in the latest popup window. It then expects the toast "芯片号不能为空". Next it reads A02-01's tag, E28011606000020400AA1021, onto that same row, which is probably A01-02 judging from the assertion, and expects "该芯片已绑定货位A02-01". The important assertions are that location 1012's chipCode on the server stays an empty string, and that the reloaded list still shows A01-02 with the "绑定货位芯片" action. That proves the list was refreshed and nothing was written. I use contains with a leading newline so the assertion holds wherever the row sits in the concatenated text.

The second test types "02" into et_info on the location list and waits for exactly one row containing A01-02. It then opens MangerPosChipActivity, waits for the two warehouses, filters by "二号", and checks the one remaining row's full text. I match the whole row text, which is the name, department, area, keeper and phone, so the test confirms the right record survives and not just the row count. These tests depend on the fixture data, with rack 101's locations, A02-01's chip and two warehouses, so that data probably needs a look to confirm the ids and names line up.